The settings class exposes many values under several getter or setter names. The server address can be read through three names, the username through two, the API version through four, the certificate alias through three, and so on. Call sites across the app pick whichever name they happen to remember, so reading the code means checking each time that two names really return the same thing. I want each stored value to have exactly one accessor. Every caller should use that one name, and the class comment should stop describing the aliasing. Behaviour must stay exactly the same.

Today the settings class stores each value once in shared preferences, but it reaches many of those values through more than one method. There are several groups of these.

- Server address: getServerUrl reads SERVER_URL, and getServer and getServerHost just return it.
- Username: getUserName delegates to getUsername.
- API version: getRestApiVersion, getServerApiVersion and getServerVersion all forward to getApiVersion.
- Certificate alias: getCertAlias and getClientCertificateAlias forward to getCertificateAlias, and setCertAlias forwards to setCertificateAlias.
- Auth type: setAuthType wraps setAuthProviderType.
- Re-registration flag: setLoginRequired writes REREGISTRATION_REQUIRED, the same key as the reauthenticating setter just above it.
- Provider: getTokenId returns getProviderId.
- Device id: getDeviceId returns getUniqueId.
- App version: getVersion and getAppVersion return getVersionName.
- Write access: isWriteInternalEnabled and isWritePublicEnabled return hasInternalWriteAccess and hasPublicWriteAccess.

The class comment even admits that several getters read one value under the names the screens use for it.

The trouble is that nothing ties the aliases together except reading their bodies. getTokenId suggests a token but returns the SAML provider id. A caller writing setLoginRequired cannot tell that it flips the same flag as the reauthentication setter. I want one name per value so the class reads as a plain list of what is persisted.

For each group I need to pick the name that survives. For the server address I keep getServer, because it already carries the doc comment about being the authority of every request URL. Its body now reads SERVER_URL directly instead of going through getServerUrl. setServerUrl stays as the setter, since the setters are not aliased here. isServerConfigured and hasRegistrationInfo currently call getServerUrl and switch to getServer. Everywhere else I keep the name that actually touches the preference key or computes the value: getUsername, getApiVersion, getCertificateAlias/setCertificateAlias, setAuthProviderType, getProviderId, getUniqueId, getVersionName, hasInternalWriteAccess and hasPublicWriteAccess. The alternative of keeping the aliases and marking them deprecated would leave the same confusion in place for readers. All callers are inside the app, so there is no outside API to protect.

Every caller of a removed name has to move over. The certificate and provider login activity uses setAuthType, getCertAlias and setCertAlias. The REST client uses getClientCertificateAlias and getDeviceId for the device-id header. The settings fragment uses getServerVersion and getUserName. The application class uses getRestApiVersion in several version checks, and getAppVersion when building the client record. The link-creation screen uses the isWrite*Enabled pair. The registration screen uses getServerUrl and getServerHost. Other files probably call getVersion, getServerApiVersion, getTokenId or setLoginRequired too, and I need to search the whole project for each removed name. Because the aliases are removed outright, the compiler will flag any call site I miss.

The edge cases are about meaning, not logic. Each alias returns exactly what its target returns, so behaviour cannot shift. getApiVersion still falls back to the latest version when the stored string does not parse, and getServer still returns the raw stored string. setLoginRequired needs care: callers must move to the existing reauthentication setter that writes REREGISTRATION_REQUIRED, not to some other flag. The preference keys themselves do not change, so data already on devices is read the same way.

Tests should pin down that getServer returns what setServerUrl stored, and that isServerConfigured and hasRegistrationInfo still depend on it. They should check that getCertificateAlias round-trips with setCertificateAlias, and that setAuthProviderType round-trips with getAuthProviderType, which defaults to USER_PASSWORD. They should confirm that getApiVersion still falls back to the latest version for unknown strings. A full build also confirms that no reference to a removed name remains.